Several screens name their RecyclerView adapter fields after the wrong adapter, or misspell them. In AudioVisualFragment, a field called newsModuldAdapter holds a VideoModuleAdapter. Readers get misled about which adapter drives which list, and the misspelling makes searches unreliable. Each adapter field should be named after the type it holds, with no change to behaviour.

In AudioVisualFragment the horizontal chip list uses a VideoModuleAdapter stored in a field named newsModuldAdapter. The name is misspelled and suggests a news module adapter. It looks like it was copied from a sibling screen without being renamed. The field is used in only three places: construction with setItemSelect, notifyDataSetChanged inside the itemSelect callback, and moduleRv.setAdapter. I rename it to videoModuleAdapter so it matches its type, and I update all three uses. The single-selection logic, and the use of the chip position as the pager index, stay exactly as they are.

I am not adding comments or switching to a local variable. The callback refers to the field in order to notify, so keeping it as a field is the smallest safe change. The same mismatch appears elsewhere, and I fix it there in the same way. ArtisanFragment gets videoModuleAdapter and employeeNewsAdapter, LearnFragment gets newModuleAdapter, OnlineExamRecordActivity gets onlineExamRecordAdapter, and ExamResultListActivity gets examResultAdapter. Other screens probably carry the same pattern and still need a look. The field is package-private, so I should check that nothing else refers to it by the old name. No test can observe a rename, so a successful compile plus a quick tap-through of the chips is enough.